The music player list crashes when download events arrive for tracks whose rows are scrolled off screen. If a track's download starts, progresses, finishes or fails while its row is not visible, the app hits a null pointer and goes down. The row-update handler also runs on a background thread even though it touches views. Rows that are on screen should keep updating as they do now. Off-screen rows should be skipped without error and show the right state once they scroll back into view. All of this should happen without touching views off the main thread.

The adapter's `onEventMainThread(Frame)` is subscribed with `ThreadMode.ASYNC`, so it runs on a background thread. It walks the play list from the end down to index 0 and keeps the holder and message for the last match, which is the lowest matching position. The holder comes from `recyclerView.findViewHolderForAdapterPosition(i)`, which returns null when that position has no bound view. The switch on the frame type then calls `showPlaying`, `showDownload` or `showProgress` on that holder with no check, so any event for an off-screen row throws. The existing comment already says so.

There are two causes. One is the missing null check on the holder. The other is the thread mode: the handler reads `recyclerView` and changes holder views off the UI thread, and only the progress-bar update in the progress case is posted through `AppUtils.runOnUiThread`. I'll switch the subscription to `ThreadMode.MAIN`, so everything, including the play-list lookup, runs on the main thread. That matches the method name and removes the race between the list and the layout. In each branch I'll guard the holder calls with `holder != null`. Another option would be to call `notifyItemChanged(i)` for off-screen rows. But the message fields (`visible`, `contentUri`) are already written before the holder call, so the row presumably picks up the new state when it is bound again. I'll confirm in `onBindViewHolder` that it reads those fields. A simple guard is enough.

Edge cases: in the completed-download branch, `msg.visible` and `msg.contentUri` still have to be set even when the holder is null. So only the `showPlaying` call gets guarded, not the whole block. For the branches that only touch the holder (-2, -1, 1 and the progress case), I'll fold the null check into the existing download-id condition. In the progress case this also keeps a null holder out of `MusicPlayerAdapter$ItemViewHolder$3`. The `runOnUiThread` post stays. Since it is now called from the main thread, it is just a harmless extra hop, and I'll reword its comment. In the branches for types 7 and 8 (I'll check that those are the right numbers), the serverId early return stays as it is, and only the holder call is guarded. I'll also rewrite the comment on the `findViewHolderForAdapterPosition` line, which warns that the calls below throw.

Nothing outside this handler should need to change, though the bind path is worth a look as noted above. No other file changes.

A test should post each frame type for a track whose row is not attached and check that nothing throws. For a completed download it should check that `visible` and `contentUri` are still updated, and that rebinding the row shows the playing state. For a visible row, the existing show* calls should still fire, and they should fire on the main thread.